In the line-matching question, if a student draws every line and then removes one, tapping "next" still submits and switches to view-answer mode, because the old answer is still stored. It should submit only when all lines are currently drawn, so unfinished answers aren't graded.

Right now the match_text_next handler checks only that getLianxianUsAnswer() is non-null and that its size equals the size of getLianxianAnswer(). If both hold, it sets mFrom to 3, hides the next buttons and moves into view-answer mode. The trouble is that removing a line clears the bean's finish status but leaves the stored user answer as it was. The size check still passes, so a half-drawn board gets submitted.

The smallest fix is to also require lianxianBean.isFinishStatus(). That flag already tracks whether the lines on screen are complete. I would rather not prune the stored answer when a line is removed. That touches the drawing code, which probably lives in another file, and the size check can stay as a guard. The finish status has to be set reliably once every line is drawn, and that other code still needs a look. A test should draw all lines, remove one, and check that next does not submit. It should also check that redrawing the line lets next submit again.